The binder proxy and interface methods in the ads packages make remote calls but do not declare that they can throw RemoteException. They should declare it, so that callers see when a remote call can fail and handle that failure instead of it staying hidden.

OutOfContextTesterCreatorProxy.newOutOfContextTester builds a request parcel, writes the wrapper and options as strong interfaces, and sends it to the remote side, yet its signature declares no checked exception. The same holds across the related proxies and IInterface types: OutOfContextTester, LiteSdkInfo, NativeContentAd and others. A binder call can fail when the remote process dies, and declaring RemoteException is the usual contract for that. I want the signature to state it rather than hide it.

Declaring it on interfaces lets every implementing proxy and stub declare it too, so I am changing the interfaces and proxies together, each with the android.os.RemoteException import. Some files also move to com.google.android.gms.dynamic.IObjectWrapper. Callers of these methods, probably in other classes, now have to catch or propagate the exception, and that still needs a look. A test should check that a failed transaction reaches the caller as a RemoteException, and that a null binder still yields null.